Icon values in our Compose UI code are currently typed as FilterDescriptor. That name says nothing about what these values are, which is the painter an icon is drawn with. The code is hard to read and type-checks against the wrong concept. These values should use Compose's standard painter type everywhere they flow.

In the template dialog lambda, the tint-handling block gets its image from FormatToolbar.painter(filterState, composer) and holds it in a local typed FilterDescriptor. The same mistyping appears across the code base. It shows up in FormatToolbar.iconFor in the undo/redo loop, in IconPainter2's load, painterFor and painterResource results, and in IconComposables.painterIcon's first parameter. It also shows up in ColorMatrixUtils.ComposeLabel and in the ComposeLambda12 constructor and its cast of `third`. The values are consumed as icon painters, so the declared type should be androidx.compose.ui.graphics.painter.Painter.

I could add a cast or an adapter at each use site, but that would keep the wrong type in the producers' signatures. The better fix is to retype producers and consumers consistently. Here I import Painter and change only the local's declared type, leaving the surrounding tint logic as it is. Other files need the same retyping, and MenuItem2's icon parameter probably needs checking too. FilterDescriptor may still have legitimate uses elsewhere, so it should not be removed blindly. A compile of the whole module, plus a UI check that icons still render with the expected tint, covers this.